The bridge capabilities lookup no longer compiles against the current API client types. The capabilities input now takes its serial number under a different parameter name, and the API failure result carries its cause differently. The repository should build again and keep returning a readable failure message.

Right now the repository builds its `CapabilitiesInput` with the device type "bridge" and a `bridgeSerialNumber` named argument. When the wrapper returns `ApiFailure`, it turns `exception?.localizedMessage` into a `Throwable`. The input type is probably shared across device kinds now, and its field is just `serialNumber`. `ApiFailure` also seems to expose a non-null `error` instead of a nullable `exception`. So both call sites have to follow. I'll pass the bridge serial as `serialNumber` and read `error.localizedMessage` directly. The null-safe call is no longer needed, and I won't add a fallback message.

The `ApiSuccess` and `ApiEmpty` branches stay as they are. The empty case still fails with "apiResult is Empty ". Other callers are moving to renamed result types in the same sweep. I should check that nothing else here still uses the old names. A test should stub the wrapper to return `ApiFailure` and check that the failure's message equals the error's `localizedMessage`. It should also check that the serial number reaches the input unchanged.